The session class behind the factory-reset status check has the meaningless name BleSession2. That name says nothing about its purpose, so readers of the timeout, scan and GATT callback code can't tell what they are dealing with. It should carry a name that describes its role.

TimeoutRunnable keeps its owner typed as BleSession2. In the default branch it reads idle, epoch and deadline through a local of the same type, and returns early when the session is idle or the epoch no longer matches the generation. The class itself reads a challenge, writes a proof and waits for a notification. It filters scans on service data equal to the single byte 3. None of that comes through in a numbered name. I'm renaming the class to FactoryResetStatusSession and keeping its behavior exactly as it is.

In this file that means changing the owner field, the constructor parameter and the local in the default branch. The stale-tick check is not touched. A pure rename has to reach every reference: RootSession.activeTransfer, BleScanStarter, BleScanCallback, BootstrapGattCallback and GattOperationTask, including their casts, static calls like postToMain and handleResponse, and javadoc mentions. Other untouched references probably remain, so a search plus a clean compile is the real test. Behavior tests should pass unchanged.